CustomWebActivity's intent factory is one overloaded name whose meaning depends on the argument list. An HTML body with a flag, a URL with a title, and a bare URL all read alike. Call sites such as the recharge presenter should say plainly which kind of page they open.

RechargePresenter opens both bank-card and Alipay payments by passing the server-returned body from paySuccessBean.getData().getBody() to CustomWebActivity.newIntent, with false or true as the last argument. The same name newIntent also takes a URL plus a title string (privacy and help pages, match schedule links) and a bare URL (share and redirect pages). A reader can't tell from the call whether the string is HTML or a URL. Overloads that differ only in a String versus a boolean third parameter are easy to mix up. Adding comments at each call site would not fix this. Giving each variant its own name does: createHtmlIntent, createTitledIntent and createUrlIntent.

In this file I only switch the two payment paths to createHtmlIntent. The body and the boolean stay as they are: false for bank card, true for Alipay. The Umeng reporting stays the same. Every other caller in the project has to move to the matching name. Once the old overloads are gone, the compiler will flag any I miss.

A test should check two things. The bank-card path must still build an intent carrying the body with the flag false. The Alipay path must carry it with true.